The player-settings section of the settings screen has binding classes named as if they were practice settings (PracticeSettingsBaseBinding, H05PlayBinding). This makes them easy to confuse with the real practice-settings binding. They should be renamed to match the player-settings layout they bind, and every user should be updated.

SettingsBaseBinding keeps two child bindings, practiceSettings and playerSettings. Today playerSettings is typed as PracticeSettingsBaseBinding, right next to a practiceSettings of type H05PracticeBaseBinding. That reads backwards. The abstract class holds the player section's cards and switches, and its concrete subclass H05PlayBinding maps the play-settings layout. I am renaming the abstract class to FragmentH05SettingsPlayerBinding and the subclass to FragmentH05SettingsPlayerBindingImpl, which follows the usual generated-binding naming with an Impl subclass. I am not just renaming the field, because the wrong name sits on the type itself.

This is purely a rename. The constructor parameter order, the 22-slot mapping and the dirty-flag logic all stay as they are. Every reference has to move: the field and constructor parameter in SettingsBaseBinding, the cast of bindings[4] in SettingsFragmentBinding, the header comments, and the import and local variable in H05SettingsShopTest. Other references elsewhere in the project probably need the same change and still need a check. The existing shop test, which reads screen.binding.playerSettings, should compile and pass unchanged in behaviour.